ThemeController still carries names left over from an event/download controller. Its singleton holder is called EventControllerHolder, and the method that unregisters a theme listener is called removeDownloadListener. Callers and readers get misled. The unregister call should be named to match addModeChangeListener, and the stale references should go.

ThemeController is a lazy singleton. A nested holder class creates the instance, and the controller keeps mModeChangeListeners, a list of ThemeListener objects. Listeners are added through addModeChangeListener, but they are removed through a synchronized method named removeDownloadListener. The holder is named EventControllerHolder. Neither name has anything to do with themes. A comment in ThemeManager also still says listeners are added "in EventController". This is naming drift, not a behaviour bug. I want the names to pair up: removeModeChangeListener next to addModeChangeListener, and ThemeControllerHolder for the holder.

This is a public rename, so every caller has to move with it. PhoneUi.onDestroy and the MoreMenuTest leak test both call the old name, and I'll update the ThemeManager comment too. I won't leave a deprecated alias behind, because that would keep the misleading name alive. The holder is private, so renaming it affects nothing outside the class. Behaviour stays identical. The method keeps its synchronized modifier and still just removes the listener from the list. The existing MoreMenuTest check, which expects the view to become collectable after removal, should keep passing once it calls the new name.